The protobuf message classes in app.proto, DetectionSettings among them, are hard to read. They implement a marker interface with an opaque name and register their default instance through a one-letter helper. Their builder case hands over a null of an unrelated type, ThresholdOptions, which is a bare marker class. I want these classes to read like ordinary protobuf-lite messages, so that maintainers can follow how each message is registered and built.

DetectionSettings extends qj and implements yk. Its static block calls qj.l to register the default instance. Its p(qj, int) dispatcher switches on methodToInvoke minus one. The builder case returns new MessageWrapper((ThresholdOptions) null), where the typed null exists only to select a constructor overload. ThresholdOptions is becoming a real message with fields and its own dispatcher, so keeping it as a constructor selector would confuse the two. I give DetectionSettings its own key type, DetectionSettingsKey, in line with DetectorOptionsKey. MessageWrapper becomes MessageBuilder. I also change the interface to MessageLiteOrBuilder and the registration call to qj.registerDefaultInstance, and I rename the misleading parameter otherModePrevFunc to message.

The same renames apply across ResultMessage, DetectorOptions, LabelList, ImageInfo and probably more, and every file has to agree. MessageBuilder needs a constructor overload for each key type. ThresholdOptions uses an int one, and qj must actually expose registerDefaultInstance. Those still need checking. The dispatch case numbers stay as they are. A test should confirm that each class's builder case returns a MessageBuilder that yields the right message type, and that getting the default instance still returns the registered singleton.